The record-related result and audit screens (AuditActivity, ResultFailActivity, ResultOkActivity) sit in the generic activity package, apart from the rest of the record flow. They should be grouped in a record-specific UI package so the code stays organised by feature and is easier to navigate.

This file imports AuditActivity, ResultFailActivity and ResultOkActivity from com.raltalia.antaueen.activity, next to ResultOkWebViewActivity, RecordAdapter and RecordInfo. I am moving the three record screens into com.raltalia.antaueen.ui.record, so the imports here have to follow. Only the package changes; the class names and how this file starts them should stay as they are. ResultOkWebViewActivity stays in the old activity package for now, so its import stays too. That split is a little uneven, but moving it is a separate decision and probably touches other callers.

Several other places need updating as well. The moved classes need their package declarations changed. Every other importer needs its imports updated, and the manifest entries need to point at the new fully qualified names, otherwise startActivity would fail at runtime. Explicit intents that use class references compile-check themselves, but any string-based component names need a search. The test to pin down is that the project builds and that each result screen still launches from the record list.